After the audio player is stopped, progress updates never come back when a local file or remote recording is played again. Each new playback should report its progress regularly, and stopping should end those updates so nothing keeps ticking in the background.

Right now the stop routine releases the MediaPlayer, nulls it and notifies the listener. Nothing in it touches the Timer that drives PlayerProgressTask. The timer is probably created once when the player is set up, so it either keeps firing after stop against a null player, or it has been cancelled somewhere and never rebuilt. Either way, playLocal and the remote play path reset the player and call prepareAsync without making sure a progress task is running.

I'll cancel and null the timer in stop. In both play paths, after player.reset(), I'll create a new Timer only when timer is null. A cancelled Timer can't be rescheduled, so a fresh Timer and a fresh PlayerProgressTask go into a small helper that schedules with no delay and a 1000 ms period. The null check keeps repeated play calls from stacking timers. I still need to check how the task behaves in the gap before prepareAsync completes, and whether the constructor also creates a timer. A test should cover play, stop, then play again: progress resumes, and no callbacks arrive after stop.